The blocklist settings list body still refers to the Compose composer by the unclear name `vb0`, even though the rest of the UI code is moving to one readable `Composer` type. Within this one file some calls cast to `vb0` and others cast to `Composer`, so readers cannot tell whether these are two types or one. This makes the drawing code harder to follow and review. Every composer reference here should use the single `Composer` name, matching the neighbouring screens and the blocklist dialog helpers. What the settings screen draws and how it behaves must not change.

Right now `SettingsListLambda` builds the blocklist settings body as a series of keyed items: the top bar, an optional message header, the blocking row, the update schedule, one card per preset, the user's own lists with an add button, and the expandable custom domains section. Each item lambda gets its composer as a plain `Object` and casts it, almost always to `vb0`. Helpers like `listCard` take a `vb0` parameter, and `domainsContent` casts its argument to `vb0` too. The file already mixes names, though. `AppThemeKt.TopBar` is handed `(Composer) composer` next to an `ht.b0(..., (vb0) composer)` call, and the input field call in `domainsContent` passes `(Composer) composer`.

This is one step in a wider rename. `vb0` becomes `Composer`, and its short methods get readable names: `W` becomes `startRestartGroup`, `g` and `h` become `changed` and `changedInstance`, `N` becomes `shouldExecute`, `K` and `f0` become `rememberedValue` and `updateRememberedValue`, `Q` becomes `skipToGroupEnd`, and `r` becomes `endRestartGroup`. The separate `UiComposer` name used by items such as `HeaderItem`, `SearchItem`, `FilterItem` and `StatusContentLambda` is also folded into `Composer`. Once the type carries the new name, every `vb0` cast and parameter in this file has to follow, or it will no longer compile.

The fix here is mechanical. Every `(vb0)` cast becomes `(Composer)`, the local `c` in the blocking and own-lists items becomes a `Composer`, `listCard` takes its last parameter as `Composer`, and `domainsContent` casts its argument to `Composer`. I'm keeping the casts. The lambdas still receive an untyped `Object` through the `item` callback and through the `rr` wrapper, so I'm not trying to retype those interfaces. That would spread into `za0`, `db0` and every other lambda site far beyond this change. I'm also not adding a second alias or a bridging type. The goal is for readers to see one name, and keeping `vb0` around would bring back the very confusion being removed.

What needs a look is every callee that now receives a `Composer`: `ht.b0`, `nv1.b`, `MaterialWidgets.row`, `y6.q`, and the `BlocklistUi` entry points `SectionHeader`, `UpdateIntervalItem` and `ExpandableRow`. Their parameter types have to be renamed in the same pass. `BlocklistUi.showDialog` and `DialogContent.schedule` already move to `Composer`, and `SettingsLambda`, `OnboardingPages` and `ContentInvokeLambda` switch their casts too. Anything else in the project that still names `vb0` probably needs the same treatment, and the compiler will point those out. Comments that mention `vb0` or the old method letters should be reworded so they don't describe a type that no longer exists.

The edge cases are about behaviour staying the same. The `changed` ints passed along (`0`, `8`, `508`, `504`) and the `rr` key `1843227141` must stay exactly as they are, because they drive the skip and restart logic. The item keys, such as preset URLs, custom entry URLs, "bar", "message" and "add", must not change either, or list state could be lost across recompositions. The conditional items must keep their current conditions: the message header only when `message` is non-empty, and the add button only inside the own-lists branch.

Since this is a rename only, the main check is that the project compiles with no `vb0` left. Beyond that, a UI test of the blocklist settings screen should pin down that the title, the preset cards, a custom list card showing its host, and the domains section still render. Toggling a preset and adding a domain should behave as before.